The Router's logging calls are noisy and brittle. Each error, warning or debug message passes the same trailing arguments (null, true, null), and the session and timing calls pass an explicit null. Any change to the logger's signatures forces edits across every call site. The flush call at session start also uses an older method name that no longer fits the logger's current API. I want the Router to call the logger through its current, simpler surface and lean on the defaults, while sending exactly the same messages, levels and session events as now.

The Router logs from many places. There are the catch blocks in getDocTypeArray, getCurrentProgress, getPreviousProgress, tryOnBackPressed and clearPhotoCache. There are the reusable-step checks, the step-overflow guard in the next-step path, the back-navigation debug event, showErrorScreen, and the finish handling. Every sendMessage call passes a message and a LogLevel, then null, true, null. Beyond those, startScreen calls startTimeForActivity(null), and start() calls flushNow() followed by logSessionStart(null). The finish branch calls logSessionCancelled(null) or logSessionCompleted(null). None of these trailing arguments carry information specific to the Router. They are placeholders written out by hand.

The logger is a Kotlin interface with default parameter values. I can tell from the generated helper that Java callers reach, sendMessage$default, which takes a mask. The Java side in the resource helper is being moved from LogManager.Defaults to LogManager.DefaultImpls. That suggests the logging interface is being reshaped and its defaults are the intended way to call it. Kotlin callers like the Router don't need to restate them. Dropping the explicit nulls and the positional true lets the interface own those values. It also cuts the noise in a class that is mostly routing logic.

I considered keeping the explicit arguments and only fixing the flush name. But that leaves a dozen call sites that break again the next time a parameter is added or reordered. A local wrapper inside the Router would also hide the repetition. That only adds a second layer over an interface that already provides defaults, so I'd rather call it directly.

The main risk is silent behaviour change. Omitting arguments is only equivalent if the interface defaults match what the Router passes today. I still need to confirm that the fourth sendMessage parameter defaults to true, and that the surrounding parameters default to null. Some other call sites in the codebase still pass these explicitly, and the Java caller passes false in that slot. So the default can't be inferred from usage alone. I'll read the interface declaration before relying on it. The same applies to startTimeForActivity, logSessionStart, logSessionCancelled and logSessionCompleted: each must accept no argument and treat the missing value the way null was treated. The flush rename also needs the interface to expose flush with the same immediate-flush semantics flushNow had. The ordering in start() must stay the same, with the flush running before the crash log, cache clearing and the session-start event.

Nothing about control flow changes. The reusable-step loop still shows the error screen and logs once per invalid item. The overflow guard still returns after logging at DEBUG. The null-success branch still logs an ERROR and shows the error screen when identityAccessKey is empty, then logs session completion either way. The message strings and levels stay identical. Anything else that implements or fakes the logger, such as test doubles, must be updated so it compiles against the current method names.

For tests, I'd use a recording fake logger. It should check that start() invokes the flush, then logSessionStart, in that order. Each sendMessage from the Router should arrive with the same text, LogLevel and effective trailing values as before. The checks should cover the error path in showErrorScreen, the "finish_sdk_reauthentication_failed" warning, and the empty identityAccessKey error. Finish with true should produce a cancelled event, and finish with null should produce a completed event.